When WeChat sign-in fails partway, the WeChat callback screen stays open with no message. This happens when the token or user-info request fails or gets an unusable answer, and also for an unhandled response code. The screen should show a login-failed toast and close, so users aren't stuck on a blank screen.

The WXEntryActivity callback chains several requests: token exchange, userinfo, then a profile login. Only some paths finish. When a response body is missing, the outer `if` has no `else`, so nothing happens. An exception while parsing userinfo is only printed. A failed profile login shows "登录失败，请稍后重试" but leaves the activity open. In onResp the `default` branch just breaks. Each of these leaves the user on an empty transparent screen. The fix is to pair every request dead end with a toast and `finish()`, and to add `finish()` to the `default` branch. I could refactor into one failure helper, but the existing branches already use `showToast` plus `finish()` inline, so I'll match that style and keep the change small.

Every failure toast should begin with "登录失败", so one assertion covers all of them. The test should make the server unreachable at each step (before the token, after the token, after userinfo). It should then check that the activity is finishing, that the latest toast starts with that prefix, and that no login was recorded.